The terms/login click handler no longer compiles against the login screen. The screen now holds its views in `ActivityLoginBinding`, but the handler still types the screen's binding as `ActivityUserAddBinding`. The handler's login branch should read the login screen's binding with the matching type, so that the project builds and the terms/login buttons keep working.

`TermsOrLoginClickListener` switches on `mode`. In its default branch it casts `host` to `LoginActivity` and reads `loginActivity.binding` into a local. That local, and the `activityUserAddBinding` declared at the top of `onClick`, are both typed `ActivityUserAddBinding`. `LoginActivity.binding` is now an `ActivityLoginBinding?`, so the assignment fails to compile. The fix is to change the import and both declarations to `ActivityLoginBinding`.

I am keeping the local variable names as they are so the edit stays as small as possible, even though the names now mislead. Case 0 also starts from the shared `activityUserAddBinding`. I need to check whether that branch assigns it anything, or uses it on its own, that is not an `ActivityLoginBinding`. If it does, that branch needs its own variable. Whatever this listener reads from the binding after the null check must also exist in the login layout. I'll confirm that by building.

A useful test is to launch `LoginActivity`, tap the control wired to this listener in its login mode, and check that the expected view reacts with no cast or null failure. I'd run the same check on the account-deletion path, so the shared variable doesn't break mode 0.